The user administration can only create users. Administrators also need to see the existing users with their groups, and to edit a user by opening the user form already filled with that user's name, description, status and group memberships. That way they can correct accounts without recreating them by hand.

Today CreateUserForm fills only groupsVector from CMDBgroup.selectAllGroup, so every page built on it starts empty. A users list needs the users with their groups, and a modify page reached with a user request parameter needs the form pre-populated. I load usersVector through CMDBuser.selectAllUser. When the user parameter is present, I also take policyVector from selectPolicyByUsername. From the first bean I copy userName, description and status, mapping "A" to "active" and anything else to "inactive". groupId is built from every row's group id so the checkboxes come back selected. Reusing the create form, and having the action dispatch on method "modify", is better than adding a separate form class.

Edge cases need a look. An unknown user name gives an empty vector, and elementAt(0) then throws. A null status would also throw. On the action side, modifyUser deletes and recreates the user, so the password has to be resent. A test should open the modify page for a user in two groups and check that both groups and the status are preselected.